The ClusterSubjectAdapter's getLayoutHelper declares its return type with vlayout's unclear short type name `b`. The project is moving every adapter to vlayout's readable `LayoutHelper` type, so this adapter needs to match its siblings and keep compiling against that type.

Right now ClusterSubjectAdapter imports `com.alibaba.android.vlayout.b` and overrides getLayoutHelper with `b` as the return type. The body builds an `o` grid helper with 6 columns and the item count, then sets a 10dp horizontal gap. Other adapters across the codebase are switching from `b`, `b_2` and `a()` to `LayoutHelper` and `onCreateLayoutHelper()`. If this one file keeps `b`, its override will probably no longer line up with CommonVLayoutRcvAdapter's declared type once that changes.

My fix is narrow. I swap the import for `com.alibaba.android.vlayout.LayoutHelper` and change the override's return type. The method name stays getLayoutHelper, the same as in the sibling ItemPostImageAdapter and RecommendProductAdapter. The body stays as it is, so the `o` import stays too, and the grid setup does not change. I still need to check that `o` is assignable to `LayoutHelper`. I also need to check that CommonVLayoutRcvAdapter declares getLayoutHelper with the same type. A build, plus a quick look at the grid's column count and gap, should be enough to confirm it works.